The Robolectric UI tests are hard to read. The shared list helper's name `songs` sounds like it returns the songs, but it returns how many song rows a list shows with its footer left out. Several test class comments also begin with leftover "Job N:" prefixes that mean nothing to a reader. The tests should read clearly and behave exactly as they do now.

The `Lists` helper has `songs(ListView)`, which returns the adapter count minus the list's footer views. Every caller uses it as a count, in `waitFor` conditions and in `assertEquals` against 30, 17, 42 and so on, so the name misleads anyone reading an assertion. I'm renaming it to `songCount`. The body stays the same, so no expected number changes. Because the helper is package-private, every call site in the test package must change with it: ServerDownReloadTest, CategoryBrowseTest, ServerDownPagingTest, SearchTest and DiscoverListsTest. I'll compile to catch any call I miss.

While I'm in these files I'll drop the "Job 1:" to "Job 4:" prefixes from the class comments, since the descriptions read fine without them. MineUi gets similar tidying. Its local names become clearer, with the fragment called page and the ListView called list, and I'll remove the `(ListView)` and `(ViewGroup)` casts on `findViewById`, whose generic return type already infers them. None of this changes behaviour, so the existing tests themselves are the check: they should pass with the same counts as before.